DismissDialogFragment does not compile. R.id.close cannot be resolved in this file, and the call that looks up the close view cannot infer its view type. Both need fixing so the dialog builds again and its close button still dismisses it.

When the view is created, the fragment hides the dialog title, looks up R.id.close with the findView extension on layoutInflater, and wires the click to onCloseClicked through setOnSafeClick. Two things break this. First, R is never imported, so R.id.close does not resolve. Second, findView seems to be generic now and needs an explicit type argument, since nothing at the call site tells the compiler what view type to expect. Other files in the project fail the same way, with bare findView and findChildView calls and missing R imports.

The simplest fix is to import the app module's R class and call findView<View>. A plain View is enough because setOnSafeClick only needs a View. A more specific type would add nothing. The null-safe call stays as it is, so a layout without a close view still works. A test should check that clicking the close view reaches onCloseClicked.